The MIB tree item still depends on the old util classes MibTree and PopupTreeNode. The shared util tree types are now NodeTree and BaseTreeNode, and MainController's getTree() now returns a NodeTree. MibTreeItem needs to move onto these types so the MIB browser compiles again. Lazy child building, node-specific popups and subtree expansion should behave as before.

MibTreeItem extends PopupTreeNode. Its expandSubtree casts MainController.getTree() to MibTree and calls expandNode on itself when the item is not a leaf. MainController now holds, returns and accepts a com.fenbetix.util.NodeTree. So the cast to MibTree is at best redundant and probably fails to compile if MibTree is gone. I am moving MibTreeItem onto BaseTreeNode and casting to NodeTree, which keeps the same expandNode call. Dropping the cast altogether would also work now that getTree's return type matches. I am keeping it to stay close to the current shape.

I still need to check that BaseTreeNode offers the popup and lazy-children hooks MibTreeItem overrides, since it previously relied on PopupTreeNode for those. I also need to check that NodeTree.expandNode accepts this node type. The Comparable implementation and the OID sort are unaffected. A test should pin down that expandSubtree on a non-leaf item expands it in the registered tree, that a leaf item does nothing, and that children still come out sorted by OID.